Reopening a whiteboard that was made from an imported PPT re-handles the PPT conversion task that already finished. The progress channel still holds that last task. A converted note should open normally and show its pages, and a task that has already been consumed should never be handled a second time.

The observer that MainAppLifeCycle builds for PPT conversion progress is typed Observer<PPtConvertTask>. Inside, it already guards with it?.let, so null would be ignored at runtime. The bus channel "ppt_note_creating_progress" keeps the last task it posted, so any later subscriber, such as the whiteboard opening again, receives the finished task again. I want the places that consume the task, in PaintActivity and AppStateHolder, to post null to that channel. This clears the sticky value instead of having each consumer track which tasks it has already seen. To post null legally, the observer type here and in createPptObserver has to become Observer<PPtConvertTask?>. The body needs no change because it already skips null.

Other observers on that channel probably also need a look, to make sure they tolerate null. Any that dereference the value without a check would break. A test should open the converted note's PaintActivity a second time with the same intent and assert that the board list still shows 2 pages. The import flow should also open PaintActivity directly and check that the note file and its slide images remain.